When scrolling the page list quickly, rows sometimes show the wrong title. A translation that arrives late overwrites the title of a row that has already been reused for a different page. Each row should only ever show the translated title of its own page.

In the adapter's bind code I set titleText to the untranslated title, then call LanguageUtils.translate with a callback that writes the result into titleText. Views in a RecyclerView-style adapter get recycled. If translate finishes after the view has been rebound to another page, the stale callback puts the old page's translation onto the new row. The callback captures titleText but never checks whether that view still belongs to the same page.

The least invasive fix is to tag titleText with the page object at bind time. The callback then writes only if the tag is still that same page, checked by reference with ===. That way equal-looking pages don't count as a match. I could instead cancel pending translations. That would need support inside LanguageUtils that I'd have to look into first, so the tag check is enough. A test should bind a view to page A, rebind it to page B, then finish A's translation. The title must stay B's.